The recommended-person row no longer builds against the current image helper and favourite-star widget. It still reads the helper's speaker, moderator, placeholder and image-bucket values as getter calls, and it passes the star state by parameter name. Please bring the row in line with those APIs and with the regular person row. Icons, image-wrap visibility and the star state must behave exactly as they do today.

Right now the view holder reads the helper through method calls: `isSpeaker()`, `isModerator()`, `getShowPlaceholder()` and `getImageBucket()`. It also calls `starGroup.changeState` with named `selected` and `inProgress` arguments. The helper, probably an `Imaginable`, now seems to expose these values as Kotlin properties, so the calls have to become `isSpeaker`, `isModerator`, `showPlaceholder` and `imageBucket`. Named arguments are probably rejected because `changeState` is declared in Java. That means passing the values positionally, and I have to keep the order the same: favourite first, then in-progress. Swapping them would compile silently and flip the star. I could add a Kotlin wrapper around `changeState` to keep the names, but that adds indirection for two call sites. Positional arguments are simpler.

`PersonViewHolder` needs the same edits, plus `setStrokeColor` for the logo container, so both rows stay consistent. The logic itself must not move. Speaker still wins over moderator. The wrap is only preset, INVISIBLE or VISIBLE, while `image.tag` is null. A non-null image callback still reveals the wrap. A test should check three things: a speaker who is also a moderator shows only the microphone icon; a null tag with no placeholder leaves the wrap INVISIBLE; and favourite and in-progress reach the star in the right order.